In VideoPlayerViewModel, the code that sets the duration text and progress compares player values against a bare literal, -9223372036854775807L, to detect "no value yet". That magic number is hard to read and easy to mistype. The check should express ExoPlayer's "time unset" meaning directly, with playback behaviour unchanged.

When the view model updates the UI state, it reads player.getDuration() and uses it only if it is not -9223372036854775807L, falling back to durationMs otherwise. The progress value applies the same literal to contentPosition, also treating 0 as unset. The comment above explains what the number means, which shows the literal alone is not clear. ExoPlayer defines this sentinel as C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and use that constant in both comparisons. I'll update the comment to name the constant too.

I'm not writing my own named constant, because it would copy the library's value and could drift from it. Behaviour should stay identical: the constant has the same value, durationText still falls back to "00:00" when finalDuration is null, and progressMs still falls back to durationMs, which can be null. A test should check that an unset duration or position falls back to the model's duration, and that a real player value is used when present.